When the note list enters selection mode, each row's layout shifts once the more menu is hidden: the update time no longer sits above the quote and can overlap it. The more menu should stay hidden while the row keeps its normal arrangement.

In selection mode the row binding hides the more menu by setting moreView.isVisible = !selectionMode, which makes it GONE, and does the same for moreTouchView. The check icon in selectionView takes its place. A GONE view gives up its space, so anything positioned against moreView probably collapses. That is likely why the time view (updateTimeTv) drops next to or below the quote (quoteTv) instead of staying above it. I still need to check the item layout's constraints to confirm this.

The simplest fix is to make moreView INVISIBLE with isInvisible = selectionMode, so it keeps its bounds but is not drawn. I would rather not rework the row's constraints. moreTouchView stays GONE, so a hidden row still never offers the more action to a tap. That needs the isInvisible import. A test should enter selection mode on a list and check that, in every visible row, the time's bottom is at or above the quote's top.